The MQTT diagnostic round trip can report the wrong result when another client is publishing on the same test topic. Any message on that topic is taken as the reply, so the diagnostic may report another publisher's payload as the echo. It should succeed only once its own test payload comes back, ignoring other traffic on the topic.

Right now the callback's messageArrived accepts every message whose topic equals the test topic and stores its text in received. The waiting loop stops as soon as received is non-null. When another publisher is active on the same topic (for example "ktv/diag"), the first arrival is probably its message, not ours, and the result reports that foreign payload. The check has to be about content, not just topic. I'll make the wait loop run while received != payload and the deadline hasn't passed. In the callback I'll stop overwriting received once it already equals payload, so a later foreign message can't replace the match before the waiter reads it.

Non-matching messages still go into received and still notify, which just wakes the waiter to loop again. The 200 ms wait cap and the handling of a zero or negative timeoutMs stay as they are. A test should flood the topic from a second client sending "other" while diagnosing with "fresh". It should assert success with received="fresh".